The generated view binders, including the one for the change-password screen, look up their views through a Finder method called `a`, whose name says nothing about what it does. These views and the button are required, and the binders should say so by calling the Finder's required-view lookup. All binders should read the same way, so that binding code is clear to review and matches the library's lookup API.

Today `bind` in ChangePasswordFragment$$ViewBinder gets each view with `finder.a(source, id, description)`. It does this for progress_layout, current_password, new_password, repeat and change_password. It passes the first four to `castView` to fill `progressLayout`, `currentPasswordEditText`, `newPasswordEditText` and `repeatEditText`. It gives the last one a click listener that calls `onChangePasswordClicked`. The name `a` is unclear. A reader cannot tell whether it is the required or the optional lookup, or what happens when an id is missing. Every one of these bindings is meant to be required, so I'm switching each call to `findRequiredView` and not to an optional form. The ids, the description strings, the `castView` calls and the listener stay as they are. Some descriptions, such as "field 'mProgressLayout'" for `progressLayout`, differ from the field names. Only the ids and the assignments decide what gets bound, so I leave those strings alone.

The same switch goes into the other binders: ChangeEmail, both ResetPassword steps, EventBadgeSettings, BarcodeScanner, Pager and InteractiveMapFeature. In Pager and InteractiveMapFeature, `a` is also used for the cast step, and there it becomes `castView`. A test should bind a complete layout and check that every field is set and that clicking change_password calls `onChangePasswordClicked`. It should also check that a layout missing one of these ids fails, probably with the matching description in the error.